The recognizer wrappers, starting with LegacyBlinkCardRecognizer and its nested Result, call their native methods with a field named nativeHandle. The static native declarations name that same parameter nativeContext, and image helpers speak of a native context too. So one pointer goes by two names. That makes the JNI glue harder to read, review and extend. The shared field is being renamed, so every recognizer needs to be brought into line. Each wrapper should name the native pointer one way, matching the native signatures. Behaviour must not change at all.

Today every method in LegacyBlinkCardRecognizer that reaches native code passes the inherited field nativeHandle. That covers setEnabled, onResult, clone, serialize, deserialize and the consume path, which calls nativeConsumeResult. The nested Result does the same in isComplete, the documentDataMatch getter, serialize, deserialize and clone. The native declarations, for example returnFullDocumentImageNativeSet(long nativeContext, ...) in the sibling Belgium recognizer, already call the parameter nativeContext. The Java field and the native parameter are the same pointer under two names. The fix is to settle on one name, and the native side already uses nativeContext.

The field is almost certainly declared in a shared base type, probably Recognizer or Entity, so the rename starts there. After it, every subclass that still writes nativeHandle stops compiling. That is why this file has to change together with the Legacy Elite, Czechia and Belgium recognizers and the rest not listed here. I could add nativeContext as an alias and leave nativeHandle in place, or keep the old field deprecated for a while. I prefer a clean rename. Two fields holding one pointer could drift apart, and these classes are final wrappers, not a surface users extend. If the field is public or protected API, outside callers would still need a look before I drop the old name.

This class needs nothing beyond the name swap: each call keeps its arguments, order and semantics. Result.clone still wraps nativeCopy of its own pointer, so the copy gets a separate native object. The consume path still passes the source's result pointer, consumeEntity.result.nativeContext, not the source recognizer's. The documentDataMatch getter still indexes OperationStatus.values() with the native int. I will keep the existing comments on enum ordering and on ArrayIndexOutOfBoundsException for out-of-range codes, because the rename leaves that behaviour exactly as it is.

The real hazard is shadowing. Once the field is called nativeContext, any method with a local or parameter of that name silently refers to the local. Czechia's signature getImage already has a local long nativeContext that receives the image pointer, so its call has to use this.nativeContext. I will check every getImage-style accessor and every destroyNative(long nativeContext) override, like the one in Belgium. In those, a bare nativeContext inside the body would quietly mean the argument rather than the field. In this file, none of the changed methods declare such a local, so the plain name is fine here. The sibling files also rename cloneRecognizer and cloneEntity (or cloneAsEntity) to copyRecognizer and copyEntity. That presumably follows a base-class rename I should confirm, though this file's shown methods don't override those.

Tests should pin down that behaviour is unchanged. Cloning a recognizer and its Result should give independent native objects. serialize followed by deserialize should round-trip. Consuming a result from another LegacyBlinkCardRecognizer should still work, and any other entity type should still throw IllegalArgumentException. For the shadowed cases elsewhere, a test should check that the signature image accessor returns null when the native side reports zero and returns an image otherwise. That catches a mistaken field-versus-local reference. A full build of the project is the other real check, since any leftover nativeHandle will fail to compile.